The playlist list screen's overrides no longer line up with the hook names its base activity expects for the layout resource, the player container, reading intent extras and view setup. It also carries a stray view-model import. It needs to build again and behave exactly as before.

PlayListActivity overrides getLayoutId, getBannerParent, initData and initView. The shared base activity's hooks now go by other names, so these overrides have to follow: getLayoutRes, getPlayerContainer, readIntentExtras and initViews. I am only renaming them. Each body stays the same. The layout stays activity_playlist, the container stays binding.flYtbContainer, and the back button keeps its PlayListClickListener with index 0. The extras hook must still set plateId before calling loadSongLists, because the request is built from it. It still falls back to -1 when the intent or the extra is missing. The musicViewModel import looks unused here, so I drop it. I should check that nothing in this file still relies on it.

The sibling playlist detail, description and new-song screens get the same renames. Some other activities move to getAdContainer while keeping getLayoutId and initData. That is a different set of names, so I need to confirm which hooks the base class really declares before relying on either set. A test should cover three things. With a plateId extra, the screen loads that plate's lists. Without one, it uses -1. The player bar attaches to flYtbContainer.